The user-info sync that runs at app start cannot be used as written. The class is private, takes a repository of the wrong type, and builds UserBean with argument names UserBean does not have. So fetchUser cannot wire it into a flow. It should compile, be callable from the app context package, and store the fetched user in MemberPrefs.

Today UserInfoSyncLambda is a private class with a plain suspend run(collector) method. Its constructor takes an ImmersionBarHelper as the "repository", which looks unrelated, and it imports AppLog from a logging package that the rest of the code is moving away from in favour of app.log.AppLog. It builds UserBean with nickname, expiredAt, isActive, memberId and discountCode, but the properties are name, vipExpireTime, vip, uuid and firstVipLevel. fetchUser in app.context constructs UserInfoSyncLambda(UserService(), null) and hands it straight to kotlinx flow(...). That means the class must be public, take a UserService plus a second nullable argument, and itself be a suspend (FlowCollector<UserBean>) -> Unit.

Making the class implement that function type, rather than wrapping a call to run in a lambda at the call site, matches how the other coroutine classes in this work are being reshaped. The second constructor argument is kept as Any? and stays unused. Only the argument names change: the values, including the name fallback to "" through AppContextHolder.orDefault and the literal 66, stay as they are. A test should check that collecting the flow stores a UserBean in MemberPrefs.user with each response field mapped to the right property, and that a missing name becomes an empty string.